The sentence bank and banner models expose each field under two names: the declared property plus a loose set of top-level alias getters and setters that every screen has to wildcard-import. Callers mix the two at random. We want one name per field on the models themselves. The JSON keys sent and received must stay exactly as they are.

Right now `SentenceBankBean` declares `count`, `bookId`, `image`, `introduce` and `degreeHeat`. Top-level extensions in the same package alias these and other fields as `bookIdValue`, `imgValue`, `introduceValue`, along with `getXxxValue()` functions and `setName`/`setImg` style functions. `CpBannerApi.Bean` has the same kind of aliases. Because of this, `SentenceBankCreateActivity` reads `introduceValue` and `imgValue` but writes through `introduce`, since an extension `val` cannot be assigned. Every consumer also carries a wildcard import of the api package just to see the aliases.

My plan is to give each field a single real name. Where the screens already use the `Value` form, I rename the property and put `@SerializedName` on it with the old key, so Gson still reads and writes "count", "bookId", "introduce" and the rest. `img` keeps its declared name, so callers switch from `imgValue` to `img`. Then I delete the extension block and the wildcard imports. This keeps the JSON unchanged, which matters because the edit screen serialises the updated bean into the `SENTENCE_BANK_DATA` result extra. The callers in the other adapters and in `SentenceMineActivity` (for example `getBookIdValue()`) have to be updated too. A test should round-trip a bean through Gson and check that the original keys come back and that an edited introduction survives.